The store test suite has no coverage for publishing a product, which is job 17: a seller adds a product with a picture, a title, a category, one SKU row (spec, price, stock), free freight and a written detail. Today nothing checks that this flow works end to end and that the product then shows up in the seller's on-shelf item list with the right name, uploaded image, price and stock. Add a test for this flow so regressions in the add-product screen, the category picker or the upload are caught.

The test class already drives seller flows through `JobRun`. The `photo` helper grants camera and storage permissions, taps a view, picks the gallery button in the photo sheet, and answers the gallery with a picture file, all in one piece. The qualification-fix test does its own gallery answer inline. It takes the next started-for-result intent, writes a small file into the cache dir, wraps it in a `LocalMedia` list under "extra_result_media", and sends it back as `RESULT_OK`. The new product test needs both halves: the sheet tap on `iv_add_topic_pic` and a gallery answer on the add screen.

`photo` bundles these with its own file-and-result handling. I will split the permission-plus-sheet part into a `sheet(View)` helper and have `photo` call it. I will also move the inline gallery answer from the qualification test into a private `gallery(Activity, String)` helper. That helper also drains the plain `getNextStartedActivity`, the same way `photo` does. The qualification test then shrinks to one call. Once `sheet` has been split out, `photo` keeps its current behaviour. I'm not folding `photo` into `gallery` because its remaining tail is still only partly visible to me and may do more than answer the gallery.

The category picker probably builds its entries dynamically, with no stable ids. So I need a way to locate a TextView by its text. A recursive `find(root, type, text)` walks the view tree, and a null text means "first of that type". The category list likely only inflates rows after layout. `shown` therefore measures and lays out the decor view at a phone-sized 1080×1920 before searching, and the test awaits until "家居" appears. I click the parent of each text view because the clickable target is probably the row container, not the label. The free-freight choice is the "确定" button found under the add screen's own decor view. The detail editor's EditText sits somewhere inside `et_new_content`, so I find the first EditText under it.

On the form, row 0 has the picture and category, row 1 is the SKU row, and row 2 is the footer with freight and detail. The SKU row's first three children are assumed to be the spec, price and stock EditTexts. That positional assumption is fragile, but the row seems to have no ids worth relying on. I call `ShopJobsTest.row(form, 0)` once before the sheet tap to make sure the list is bound. The category must come back to the add screen. After the second pick, the test asserts "厨具" in `tv_rule_content`, which confirms the picker closed and returned the leaf.

Publishing is triggered from `btn_function`, and the test waits for the toast "商品发布成功". Then it queries `store/itemManage` with page 1, `is_shelf` 1 and sort 2. It checks that the product name, an image path under "upload/", price "12.50" (12.5 formatted to two decimals) and stock "20" all reach the server. That pins the full pipeline, upload included, rather than only the UI feedback.

The seller account is created fresh via `seller(...)` with a new phone number, 13900000310, so the test doesn't collide with the others. No other files need changes. The shared helpers stay static inside this class, and `find` is package-visible in case sibling tests want it.